The adapters and view holders in this module guard their parameters and looked-up values with null checks, but the calls are unreadable. Some files use single-letter helpers like `Intrinsics.f` and `Intrinsics.e`, others use longer names, and nothing tells a reader which check is which. Please make every one of these checks use one consistent, self-describing name: one for a non-null parameter and one for a non-null expression result. The runtime behaviour and the label strings passed to each check should stay exactly as they are. The aim is code that can be read and reviewed without guessing.

Today `TransactionAdapter` opens almost every entry point with `Intrinsics.f(x, "name")`. That covers the constructor, `bindHeaderView`, the three bind-holder methods, `setTransactions` and `onCreateViewHolder`. Wherever it pulls a value out of a view or a holder, it calls `Intrinsics.e(value, "label")`, for example the `TextView` from `findViewById(ViewIds.clickable_1)` and the holder's `itemView`. From how they are used, `f` checks an incoming argument and `e` checks the result of an expression. The names themselves say nothing about this, so a reader has to infer it from the call sites. Other classes such as `CollapsibleViewHolder`, `TodoItemViewHolder` and `TransactionAdapter2` use the same single-letter pair. `ProductViewHolder` uses `checkParameterIsNotNull` and `checkExpressionValueIsNotNull` instead, so the module has two vocabularies for the same idea.

The root problem is naming, not logic. I want one pair of descriptive names everywhere: `checkNotNullParameter` for arguments and `checkNotNullExpressionValue` for looked-up values. These match the modern naming convention for these checks, so anyone familiar with it reads them at a glance. I will use them for both the single-letter calls and the older long-form calls in `ProductViewHolder`.

I could instead add a comment beside each `f`/`e` call, or wrap them in local helper methods inside each class. Either would leave the cryptic calls in place and spread more boilerplate across many files. A straight rename at every call site is smaller, keeps one name per meaning, and makes the code describe itself.

This is meant to be behaviour-preserving, so I keep every label string exactly as it is. That includes `"map"` in `setTransactions`, even though the parameter is called `transactions`. It also includes the `"header.clickable_1"` and `"itemView.clickable_1"` labels and the truncated label with the `\u2026` in `CollapsibleViewHolder`. Changing messages is a separate decision. I also leave the surrounding logic alone: the `section != -1` skip in `bindHeaderView`, the cast to `TransactionHeaderViewHolder`, the `viewType != -3` branch in `onCreateViewHolder`, and the `instanceof TransactionItemViewHolder` guard. One thing still needs a look before I rely on the new names: the `Intrinsics` class this project links against must provide both methods with the same throwing semantics as `f` and `e`, including the exception type and the message built from the label. If it does not, the rename changes behaviour or fails to compile.

The rename has to reach every file that uses the old names, not just this adapter. Beyond the view holders and `TransactionAdapter2` I already know about, the rest of the module probably has more `Intrinsics.f`/`Intrinsics.e` call sites, and the older long-form names may appear elsewhere too. I will search the whole project for every spelling so that no mix survives. I should also avoid touching unrelated helpers that happen to share short names, such as the single-letter calls on `PlaybackStateCompatApi21`, which are a different class.

For tests, the useful thing to pin down is that behaviour is unchanged. Constructing `TransactionAdapter` with a null map or a null listener should still throw and name the offending parameter. `setTransactions(null)` should still report the label `"map"`. Binding with valid inputs should still set the header text from `TransactionModel.getViewsFormat()`. A `findViewById` that returns null should still fail with the same label as before. A compile-level check that no old-style call sites remain would guard against regressions in files touched later.